Our custom views read their XML attributes through a hand-kept styleable holder class instead of the styleable arrays Android generates from attrs.xml. That copy can drift from the real declarations. The views should read their attributes straight from the generated resources, so the two cannot disagree.

Right now FlattenedRowSectionHeaderView passes StyleableResources.FlattenedRowSectionHeaderView to obtainStyledAttributes. Other custom views do the same with their own entries, including FlattenedButton, ValvirexRoundedRectCheckboxView, BackgroundInPrintIcon and OverallTrainingHistoryCard, which reuses the FlattenedButton array. That holder duplicates what aapt already generates under R.styleable. Every attribute change in XML then needs a matching manual edit, or the TypedArray indices end up reading the wrong slot. I'm swapping each call to R.styleable with the same name and dropping the StyleableResources import, since R is already imported in these files.

The views still read attributes by position, FlattenedButton by raw index such as getBoolean(1, …). So I still need to check that the generated array orders attributes the same way the old constants did, or switch to the named R.styleable index constants. Any remaining users of StyleableResources elsewhere need a look before that class is deleted. A test should inflate each view from XML with its custom attributes set and check that title text, tint and enabled state come through.